MenuFactory and the other use-case factories are typed against unclear names (fw.a_2, cw.a_2) and call an unclear scope.b method. They should be written against Koin's public Scope and ParametersHolder types and its get lookup, so anyone can read them and they build against the real library.

MenuFactory is a function object taking (fw.a_2, cw.a_2). It builds ReactorGetCartDealsUseCase by calling scope.b with a class and two nulls for ReactorCartRepository and then ProviderHolder, casting each result. It is unclear what fw.a_2, cw.a_2 and b are. Reading the call shape, they probably correspond to Koin's Scope, ParametersHolder and Scope.get(clazz, qualifier, parameters), with no qualifier and no parameters. I'll write the types with fully qualified names, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the import block stays as it is. I'll keep the explicit KClass call and the cast rather than switching to a reified get<T>(), because that keeps every factory mechanically the same.

The argument order has to stay as it is, repository first and then ProviderHolder. A swap would fail at compile time, because each cast fixes the type of its argument. The sibling factories (DeliveryFactory, OrderSummaryFactory, AddressFactory, CheckoutFactory and others) need the same rewrite, and their own argument orders must be kept too. parametersHolder stays unused. A test should resolve MenuFactory from a real Koin scope that has both dependencies bound, and check that the use case is built with those instances.